In the nearby-company fragment, the private method that shows the "定位中..." loading state and starts an AMap location fix is named onPaySuccess, though it has nothing to do with payment. The name misleads anyone reading the startup and pull-to-refresh paths. It should be named for what it does, in line with the sibling nearby news and group fragments, with no change in behaviour.

Today onPaySuccess shows the loading text and builds an AMapLocationClient when the field is null. It is called once during setup, right after the NearbyCompanyRequest loader is built, and again from onRefresh. stopLocation stops and destroys the client and then always nulls the field, so each call builds a fresh client. The problem is only the name: it suggests a payment callback, and the comments before the loader assignment and in stopLocation repeat it. I rename the method to startLocation. I update both call sites and both comments so that nothing still points to the old name. The NearbyNewsFragment and NearbyGroupFragment share the same pattern, so they get the same rename and stay consistent.

The method is private, so no outside callers should break. Still, a search of the project for any leftover onPaySuccess reference is worth doing. The body, the loader-before-location ordering and the null-after-fix rule all stay as they are. A test, if any, should confirm that setup and a pull-to-refresh each still start a location fix and show the loading state.